The registration screen depends on the shared multi-purpose insets listener, at its kind 5, to keep the toolbar and footer clear of the status and navigation bars. That listener is being dropped from the build together with the library internals it sits with. The screen has to keep the same behaviour on its own: toolbar below the status bar, footer above the navigation bar.

Today onCreate in RegisterActivity installs MultiListener(this, 5) as the window-insets listener on binding.root, and the code comment says kind 5 keeps the toolbar and footer away from the system bars. Since MultiListener is leaving the build, I replace it with an inline lambda that does that job directly. The lambda sets the toolbar's top margin to systemWindowInsetTop and the footer's bottom margin to systemWindowInsetBottom, both through ViewGroup.MarginLayoutParams, then returns consumeSystemWindowInsets(). I am inferring the behaviour of kind 5 from that comment, so I still need to compare it against MultiListener's actual branch for kind 5: whether it used margins or padding, and whether it consumed the insets.

The casts assume that both the toolbar and the footer sit in layouts whose params extend MarginLayoutParams. That is probably true, but it needs checking. The margins are assigned on every insets pass, so a later dispatch overwrites them rather than adding to them. ClickHandler(this, 5) stays, so its source must remain in the build. A test should check that the toolbar's top margin equals the top inset and the footer's bottom margin equals the bottom inset after insets are dispatched.